Across the home screen, time-sale and fitting screens, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some places carry comments whose only job is to explain the numbers. In the time-sale controller this is hard to follow, because the fade leaves views INVISIBLE while the instant swap sets them GONE. Every visibility call should use the named View constants, with behaviour left exactly as it is.

TimeSaleController toggles visibility in several spots. The countdown view is hidden when the countdown is re-armed and shown again once the sale starts. The no-animation branch of the brand/text/price swap hides the first element of each pair and shows the second, and it shows the second price only when holder.isOnSale. The makeVisible and makeInvisible helpers used by the fade animations also set visibility. All of these pass 0, 4 or 8 directly. The numbers are the Android values for VISIBLE, INVISIBLE and GONE, so the code works, but the intent is hidden. That matters most where the comment stresses the difference between GONE and INVISIBLE, since the distinction only shows up as 8 versus 4.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not adding a helper such as a show/hide extension, because the calls are simple and a wrapper would hide which of INVISIBLE and GONE is meant. Since the constants have the same values, the compiled behaviour is identical. The one thing to check is the mapping itself: makeInvisible must stay INVISIBLE and not become GONE, or the fade would collapse the layout. The isOnSale guard stays as it is. This file already uses View as a type, so it should need no new import.

The same cleanup applies to the other classes: ProductRowViewHolder, CountdownUpdater, FilterBar, ProductTypeWithIconButton and the fitting fragments. Some of them need an android.view.View import. Comments that only decoded the numbers can be cut down to the part that explains intent. No new test is needed. Any existing UI tests that check the GONE versus INVISIBLE outcomes after the swap and the fade should still pass unchanged.